The storage and class-loading helpers in the `ib` class call things like `lib.RecordStore.apenRecordStore`, `lib.RecordStore.aeleteRecordStore` and `lib.Class.aorName`. These are not the standard RecordStore and Class methods. Saving, loading and deleting record stores, and resolving classes by name, should work through the standard platform API.

Today `saveBytes`, `loadBytes` and `deleteStore` open or delete record stores through `lib.RecordStore.apenRecordStore` and `lib.RecordStore.aeleteRecordStore`. `classForName` resolves classes through `lib.Class.aorName`. Those names are unclear and look like the standard entry points with the first letter changed. Any code in `lib` that they depend on needs a look. The rest of each method already uses the plain `RecordStore` API: `getNumRecords`, `setRecord`, `getRecord(1)` and `closeRecordStore`. So the simplest fix is to call `RecordStore.openRecordStore`, `RecordStore.deleteRecordStore` and `Class.forName` directly, with the same arguments and the same create-if-missing flags (true when saving, false when loading).

Error handling stays as it is. `classForName` still turns `ClassNotFoundException` into `NoClassDefFoundError`, and `loadBytes` still catches `Exception`. Another `ib` class has the same pattern with a `b` prefix and gets the same fix. The project probably needs a search for any other `lib.` redirections. A test should save bytes, load them back unchanged, delete the store, and check that a later load goes through the catch path. It should also check that an unknown class name raises `NoClassDefFoundError`.